The test harness that signs a user in and launches MainActivity can only launch the app as the launcher does. Tests that need a deep link or shared text have no way to hand MainActivity an intent. The harness also clears process-wide state only when it closes. If an earlier test left translations loaded, a later test's labels show translated text instead of their string keys, and assertions on those keys become order-dependent. I want the harness to accept an optional launch intent and to begin every start from a fresh-install state.

Right now SignedInApp.start(name) starts the BackendServer, gives the device an ANDROID_ID and a network, signs up and verifies the user through a Session, then builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). After that it settles until AppGlobals.loaded is true. Only close() resets AppGlobals.loaded, title and profile, and it does so after stopping the server. There is no way to pass an intent in. Nothing resets LanguageStore either, so translations loaded by one test carry over into the next one in the same process.

For the intent, I keep start(name) as it is and have it delegate to a new start(name, intent) overload. That overload passes the intent through to the private constructor, which uses the buildActivity(Class, Intent) form. A null intent should behave like the launcher's launch. I still need to check that Robolectric's buildActivity handles a null intent without trouble. Existing callers such as PostActionsTest and RoomNotificationsTest keep calling start("ada") unchanged.

For the leftover state, I move the three AppGlobals resets into a private static forget(). I call it at the top of start as well as in close's finally block. Calling it only in close is not enough: a test that fails before close, or some other test that touched the globals, would leave stale state behind. forget() also clears the translations by writing an empty JSONObject through a LanguageStore.instance Editor and committing it. With no translations, every label falls back to its key, which is what assertions like "V2_UPVOTE" and "1 V2_LIKE_COUNT" expect. I should confirm that setTranslations with an empty object really makes lookups return the key and does not hit some default bundle.

A test should pin down two things. First, that a post_detail route or DM room checked against raw string keys passes no matter which test ran before it. Second, that a deep-link intent given to start reaches MainActivity and opens its route without a separate app.open call.